MyAdviserModel still reports request states with bare numbers (1 through 5) when it updates myAdviserData. Other view models already use named states in places. The adviser model should express loading, success, failure, completion and server-message states by name, so readers and observers know what each value means.

In fetchMyAdviserData the callback builds ApiResponseState with raw integers. onStart sends 1, success with a parsed MyAdviserBean sends 2, failure sends 3 with the throwable, onCompleteRequest sends 4, and a non-success response sends 5 with json?.msg. MsgCenterModel and CurrentTermLoanModel already use stateSuccess, so named state constants already exist, probably on BaseViewModel. Mixing them with literals makes it easy for one model to drift from what observers compare against. I'll switch each call to stateLoading, stateSuccess, stateFail, stateComplete and stateMessage, and keep the payloads as they are.

I want to reuse the existing names, not add an enum or change ApiResponseState's constructor. That keeps every observer working. I still need to confirm that stateLoading, stateFail, stateComplete and stateMessage hold exactly 1, 3, 4 and 5, because otherwise observers silently break. The same replacement goes into MyConsultModel, MsgCenterModel, TradeRecordViewModel, LivenessVerificationViewModel, CurrentTermLoanModel, TransferAccountViewModel, ApplyIcbcViewModel and BankCardVerifyViewModel. A test should check that each callback emits the same state code and payload as before.